In the mobile-verification dialog's view holder, batched updates made inside a transaction do not reliably reach the screen. Toggling a view's visibility or enabled state and then toggling it back in one batch can leave the wrong value after refresh. Enabled changes on the close button, the clear icon and the layout blocks are dropped entirely. Disabling the phone-number field in a batch wipes what the user typed. Setting the phone or code field's text can be skipped when the field no longer shows that text. Batched and direct updates should leave the views in the state last requested.

The holder runs in two modes. Outside a transaction a setter writes straight to the view. Inside one it records the value in componentsVisibility, componentsAble or a txt_ field, marks componentsDataChanged, sets dirty, and leaves the writing to refresh. The no-change checks in the visibility and enabled setters, though, always read the live view. Inside a transaction the live view still holds the old value. So if I hide iv_phone_number_clear and then show it again in the same batch, the second call compares against the still-visible view, skips, and leaves GONE in the array for refresh to write. The enabled setters for indices 0 to 4 have the same flaw. Inside a transaction the check has to compare against the buffered array entry, and against the live view only when not batching.

refresh has its own gap. For iv_phone_number_clear, iv_close, ll_main, ll_phone_number_block and ll_verification_code_block it syncs only visibility. It never applies componentsAble, although the enabled setters buffer into it and probably mark componentsDataChanged for that index. Those enabled changes simply vanish. I'll add a per-view block that applies the enabled value when the flag is 1 and then clears it, following the pattern tv_mobile_prefix already uses.

et_phone_number is worse. Text and enabled share one flag, and refresh on that flag calls setText(txt_et_phone_number) as well as setEnabled. This is an editable field, so the user's typing never passes through txt_et_phone_number. A batched enable change therefore overwrites the typed text with a stale cached value, or with null. I'll give it two bits: bit 1 for text and bit 2 for enabled. The text setter ORs in 1, the enable setter ORs in 2, and refresh calls setText only when bit 1 is set. setEnabled still runs on any change, which costs nothing. The field comment has to describe the two bits.

The text setters also compared against the cached txt_ field, which goes stale the moment the user types. Setting the field back to a value the holder last wrote would be skipped even though the screen shows something else. The current value should come from the buffered text when a text change is pending, and otherwise from getText() on the view. getText() on an EditText returns an Editable, and String.equals never accepts one, so I compare by content with contentEquals on the incoming text's string form. I keep the null guards and the identity shortcut. For et_auth_code I use a nonzero componentsDataChanged[7] as the pending signal. That flag isn't split into bits, so its refresh branch and enable setter still need a look to make sure a pending enabled change does not leave the text check reading a stale cache.

Tests should cover several cases. Inside a transaction, hiding then showing iv_phone_number_clear must leave it visible after refresh, and the same back-and-forth for enabled on each of the five views. A batched disable of iv_close must actually disable it after refresh. Typing into et_phone_number and then disabling it in a transaction must keep the typed text. Calling setEtPhoneNumberTxt with the holder's previously written value after the user has edited the field must restore that value. Calling it with a String equal to what the view already shows must not touch the view. Finally, a buffered text change followed by a second call with the same text inside the same transaction must be recognised as no change.